In the memory game layers, the `rows` and `columns` fields hold each other's meaning. `rows` holds the number of cards across and `columns` the number of cards down. The layout loops only work because every read is swapped to match. This trips up anyone configuring levels, writing tests or reading the bomb level triplets. I want `columns` to mean the horizontal card count and `rows` the vertical count everywhere, including the subclasses and their tests. The game itself must not change: same card positions, card indices and counts at every difficulty and level.

Today `MemoryGameLayer` sets `rows = 4; columns = 6` by default. The card-creation loop runs its `row` variable up to `columns` and its `col` variable up to `this.rows`. It places `y` from `row` and stores each card at `this.rows * row + col`. So `rows` acts as the row stride, which is the number of cards per row, and `columns` counts the rows. The local loop names `row`/`col` and the y-offset are already right. The field names are what's inverted. `MemoryRowGameLayer` does the same: it assigns `this.rows = level.cells[0]` and `columns = level.cells.length`, then loops `j` over `columns`. `MemoryBombGameLayer` reads `Triplet.first` into `rows` and centres x with `this.rows * cardWidth`.

I could rename the loop variables to match the fields, but that would make `row` drive x, which is worse. Renaming the fields outright would break every subclass and test that touches them. The least disruptive fix is to keep both field names and swap what is stored in them. At every difficulty I assign the horizontal count to `columns` and the vertical count to `rows`: 4/6, 3/4 and 2/3. Then every loop bound and index stride becomes `columns` where it used `rows`, and the reverse. The numbers that flow through stay exactly the same. The stride is still 4, 3 or 2, and the outer loop still runs 6, 4 or 3 times.

`pairCount = (columns * rows) / 2` is a product, so it is unaffected. So is the non-halved product in the row and bomb layers. In `MemoryBombGameLayer`, `Triplet.first` now goes into `columns` and `second` into `rows`. The x-centring uses `columns * cardWidth` and y uses `rows * cardHeight`. Both the bomb-placement and fill loops switch to `i` over `rows`, `j` over `columns` and index `i * columns + j`. I'll also fix the comments there: the triplet doc now reads "columns, rows and bombs", and the centring example now says 4 columns. In `MemoryRowGameLayer` the per-row `level.cells[j]` centring is untouched, and only the field names around it change. Anything else that reads these fields probably needs a look too.

The bomb test currently asserts `3` against `g.rows` for level 2, which comes from `Triplet(3, 2, 1)`. That assertion must move to `g.columns`. The test should keep pinning the total of 6 cards and the bomb/non-bomb counts. Together these prove that the relabelling changed no layout or level content.